Several persistence delegates each carry their own copy of the same small JDBC helpers for running a parameterised update or reading a single column of ids. The copies have drifted, notably in how null parameters are bound. We want one shared behaviour that every delegate uses, so fixes land once.

Today PDReceiveInStockHistory has a private void execute(String, Object...). It prepares the statement on Transaction.getConnection() and binds every value with setObject. It runs executeUpdate, routes any exception to ExceptionHandlerServer.handle and closes the statement with DbUtils. PDRoute, PDScan, PDContainer and PDLocker each hold identical package-private column, ids, id and an int-returning execute. PDStockTransaction's copy differs: it binds a null value with setNull(Types.VARCHAR) and not setObject. I plan to drop the local copies and have every delegate call one definition, probably in their common PersistenceDelegate parent. That single definition must be visible to subclasses, and the remaining calls to execute and column must still compile.

The main edge case is null binding. The merged execute should keep the setNull path so PDStockTransaction's callers don't regress, and setNull should also be harmless for the others. Returning the row count costs nothing for callers that ignore it. Imports such as Connection, PreparedStatement and DbUtils probably become unused in this file and need a look. Tests should cover:
- a null parameter in an update
- the row count returned
- 0 returned after a handled exception
- id giving -1 when nothing matches